When a parent with more than one child picks the second child on the Tasks screen and opens a subject's details, the details screen still shows the first child. Its heading, name and ids all come from the first child, so the lesson plans and media belong to the wrong class. Switching the lesson-plan category back and forth also shows lessons more than once. Opening a media item's document does nothing. The details screen should follow the chosen child, list each lesson once, and open documents in the browser.

Right now ShowDetails builds its name_spinner from STUDENT_FIRST_NAME and never sets a selection. initCurrentStudent takes the name and Current_Student_ID, Current_classId, Current_SECTION_id and Current_session_id from index 0. ClassHomeWorkAdapter already passes the student's name in the "message" extra, but not which child was selected. I'll add an "INDEXXX" extra from indexx. ShowDetails sets the spinner to that index, and initCurrentStudent reads every list at getSelectedItemPosition(). Another option is to look the name up in the lists, but two children could share a first name, so passing the index is more reliable. It also keeps the name and the ids in step. I still need to check that the spinner's listener doesn't fire and reset the choice to the first child.

The duplicates come from the "Lessonplan" case. It makes a new LessonPlan_adapter over the same results list and then calls getData() again, so the old rows stay and new ones are added. Starting results as a fresh ArrayList in that case fixes it. In Media_Adptr, the document_dwnload click handler is empty. It should start an ACTION_VIEW intent for the MEDIA_LINK entry of that row.

The test will pick child 1 on Tasks and check that the details screen shows "View Task Info for Diya", the student name Diya and her homework title. It will switch the sub-category away and back, then check the Polynomials lesson and assert that the RecyclerView holds exactly one item. Finally it will tap the document on the Media screen and check that the link is sent to the browser.